The catalog domain screen crashes in two cases. It crashes when it opens or resumes without a major domain ID, because load and render tracking assume the ID is present. It also crashes when a domain fetch returns no elements. The screen should stay up in both cases, skip tracking when there is no ID, and show no title when nothing comes back.

In CatalogDomainPresenter, onCreatePage calls fetchData and then tracker.trackLoad(majorDomainId!!), and onResumePage calls tracker.trackRender(majorDomainId!!). When majorDomainId is null, both throw. The comment even admits the load is tracked when no fetch ran. The fetch result handling reads domains?.elements()?.get(0). The safe calls there only guard nulls, so an empty list still throws an index error before the title is set. I will replace get(0) with firstOrNull(), so an empty result publishes an empty Optional title and carries on to catalogItems and the loading state. For the tracker, I will wrap both calls in a null-check let, so nothing is tracked without an ID. That is better than a placeholder ID, which would send misleading analytics. I will update the comment to match.

Tests should cover three things. First, create and resume with a null majorDomainId do not crash and do not call trackLoad or trackRender. Second, with a valid ID, each tracker call happens once. Third, an empty elements list emits an empty title and still emits the catalog items and the loading state. The title should stay empty rather than stale. The subdomain branch stays as it is.